Two failure cases in the window's tabs need to behave well and stay covered by tests. The first is a welcome page server that accepts the connection but never replies. The Welcome tab should then fall back to its local page, the one that points to the Products tab, rather than staying blank or holding things up. The second is a video file the player cannot read. The Videos tab should show the player's error once and release the player, leaving nothing waiting for a video that will never play.

The Welcome tab already has a test for an offline server, where it shows the local page that mentions the "Products tab". A server that is online but silent is a different case. The connection succeeds, so nothing fails quickly, and only a read timeout can end the wait. I should check whether the welcome page fetch sets one. If it does not, the page may stay empty for as long as the socket stays open. The Videos tab has a similar gap. With a corrupt file, the player may raise an error while the panel still holds the player or still waits for the end of the video, the wait that normally triggers the return to Products.

I want tests that reproduce both cases without any outside host. For the silent server, I open a ServerSocket on port 0 and never accept from it. The system backlog still completes the TCP handshake, so the client connects and then hears nothing. I point http.proxyHost and http.proxyPort at that socket while the WelcomePanel is built on the EDT, and clear them in a finally block so later tests are unaffected. The panel is built first and the page filled in later, so the test polls up to 50 times at 100 ms for "Products tab". The fetch timeout therefore has to be shorter than that polling window.

For the video case, I write 4096 zero bytes to bad.avi in the test home. I count drive.messages before the call, then call playVideo with that path on the EDT. The test checks that getPlayer() returns null and that exactly one new message was shown. That shows the error is reported once and the player is released. Both tests keep the 60-second timeout, so a hang fails the test instead of stalling the run.